The screen-width lookup is split across several DisplayUtils copies in different packages, each with its own accessor (Companion, ScreenSizeProvider, Screen). The lazy date-format holder also lives on DisplayUtils. One consistent screen-metrics entry point is wanted, so chart, widget and config code all read width the same way.

In HourlyChartRenderer, when bit 2 of the mask is set, the given viewWidth is replaced with the screen width from cb.DisplayUtils.ScreenSizeProvider.getScreenWidth(). The same method also touches DisplayUtils.dateFormatHolder. That field has nothing to do with display metrics, but reading it probably forces the shared lazy holder to initialize. Other callers reach similar helpers through display.DisplayUtils.Companion or DisplayUtils.Screen.getWidthPixels(), so one concept ends up with several names.

I'll point this file at screen.metrics.DisplayUtils and read the width through ScreenSizeProvider.width(). I'll keep the Lazy read but take it from app.util.DateFormatUtils.formatter, so any initialization the old read caused still happens, now from the formatter's real home. The mask handling stays exactly as it is. The widget config activities, CoChartHourlyWidget and TortaTorActivity need the same import update, but their width reads go through DisplayUtils.INSTANCE.getScreenWidth() or DisplayUtils.screenWidth. A test should confirm that mask bit 2 still makes the renderer use the full screen width, and that when the bit is clear the viewWidth argument is used unchanged.